On the Explore tab, if I scroll far down the moods and open one, pressing back takes me to the top of the moods, not to where I was. The library, the search results and an opened mood's page already keep their scroll position under a page opened from them, so the moods behave differently from everything around them. This happens both on the TV-style layout and on a phone. After backing out of a mood, the moods list should be scrolled exactly where it was, with the mood I opened still on screen.

In SpotifyScreen the Explore tab shows MoodGenreDetail inside homeRows.SaveableStateProvider("mood") when a genre is open. Otherwise it shows ExploreContent bare, with no provider around it. Opening a mood swaps ExploreContent out of composition, so whatever list state it saves is dropped. When back clears the genre, ExploreContent is composed fresh and starts at its top. The phone screen, SpotifyMobileScreen, has the same gap: its Explore LazyColumn is not wrapped in rows, although the library and search are, under "library" and "search".

The fix that fits the existing code is to wrap the moods in the same saveable state holder under their own key, "explore", on both screens. Then a rememberSaveable list state inside them survives being removed and comes back when the mood closes. This assumes ExploreContent keeps its scroll in a saveable list state, which is probably the case but still needs a look. I keep the key separate from "mood" on purpose. Picking a mood calls removeState("mood") so a new mood starts at its top, and that call must not wipe the moods' own position. Hoisting a rememberLazyListState, as the home list does, would also work. Using the holder instead matches how the library and search are already handled. I also update the comments in both functions to list the moods among the things that keep their place.

The test builds a moods response with twelve sections, so "Humor 12" sits well below the fold, plus a mood page holding one album. It runs once with LocalIsPhone false and once with it true. It opens Explore, scrolls the vertical scrollable list until "Humor 12" is reachable, clicks it, and waits for "Álbum Calmo" to load. Then it presses back through the dispatcher and asserts "Humor 12" is displayed. If the moods had returned at their top, that assertion would fail.